Null-safe equality checks across the codebase go through a helper class, Objects2, that has no single entry point: it is called as areEqual, isEqual or equal depending on the file. The goal is for every such comparison, including the looper check in LambdaInvoker2, to use the Kotlin runtime's standard equality helper. That gives one consistent spelling, and the Kotlin runtime is already in use.

In LambdaInvoker2, when host.lifecycle is null, the code compares Looper.myLooper() with the view handler's looper using Objects2.areEqual. If the loopers differ, it posts a DeferredTask to the view. Otherwise it assigns host.lifecycle directly. Other files use Objects2.isEqual or Objects2.equal for the same null-safe comparison, and one uses ListUtils.toList where the Kotlin collections helper fits. I'm replacing the call here with Intrinsics.areEqual from kotlin.jvm.internal and adding that import next to the existing kotlin.Unit and Function1 imports. I'm not writing a fresh wrapper, because the Kotlin runtime already provides this helper.

The behaviour should not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Myloper() can return null on a thread without a looper. In that case it still won't match the view's looper, so the code still posts the task. Tests should cover both paths: on the view's own looper, the lifecycle is assigned directly; from another thread, the work is posted. The remaining Objects2 call sites need the same swap, and I still need to check whether anything else depends on Objects2.